The members injector for AlvoLixSettingsFragment only offers static per-field setters. It cannot be built from its dependencies, and it has no way to inject a fragment instance in one call, even though it claims to be a MembersInjector for that fragment. As a result the settings fragment cannot be wired through the normal injection path: its account module, dialog controller, UI config resolver, selection, event bus module, API and progress indicator must each be set by hand or not at all. I want the injector to take its seven dependencies and fill in a fragment completely.

Right now the class declares that it implements MembersInjector<AlvoLixSettingsFragment>, but the only real content is a set of public static setters such as injectAccountModule, each wrapped in its own try block. There is no state, no constructor, no create factory and no injectMembers. The class does not fulfil the contract it declares, so a component has nothing to hand providers to and nothing to call when a fragment needs its fields filled. The same gap exists in several sibling injectors: MoreMenuFragmentInjector, TransfersConfirmMembersInjector and StatementsFragmentMembersInjector. I'm filling those in the same way, so all of them share one shape.

I'll hold one javax.inject.Provider per dependency, for seven in total: AccountModule, DialogController, ConfigResolver, AlvoLixSelection, BearerEventBusModule, AlvoLixApi and ProgressIndicator. A constructor takes them, and a static create simply forwards to it, matching the other injectors. injectMembers pulls each value through get() and routes it into the existing static setter. Some setter names don't match their type, so I need to map them carefully: ConfigResolver goes to injectUiService, AlvoLixSelection to injectSelection, and BearerEventBusModule to injectEventBusModule. I'm using providers rather than taking the instances directly because that is what the rest of the injectors do. It also defers creation until injection time. Reusing the static setters keeps the field-writing logic in one place instead of duplicating assignments.

The static setters already have their own try blocks. injectMembers wraps the whole sequence in a try that catches AlvoLixSettingsFragmentMembersInjectorFailure, mirroring the siblings. One edge case follows from this: the catch is empty, so a failure partway through stops the sequence without any signal. Whatever was injected earlier stays set, and everything after it stays unset. Where that exception type is declared, and whether the setters actually throw it, still needs a look. The import for Provider has to be added. Whatever builds this fragment's component probably needs to call create with the seven providers in this exact parameter order.

A test should construct the injector through create with stub providers and call injectMembers on a fragment. It should check that each of the seven fields receives its provider's value, with particular attention to the three renamed setters. It should also check that each provider's get is called exactly once per injection. A second case should make one setter fail and pin down which fields end up populated, so the behaviour of the empty catch is visible rather than assumed.